The values list that RenderConfig builds records the mode preset's version where it should record the preset's kind. Two presets of different kinds can then look alike. The list should carry the kind, and the code that builds it should read plainly.

Today the method collects the base values, including modeConfig.mode and sceneSettings.segmentCount. It then appends one entry for the preset, which is mcPreset.version or null when there is no preset. Last it appends configSchema.version, extra.version and textureEffects.kind. The preset entry is the fault: it should be mcPreset.kind. The list building also goes through helpers with unclear names, o7.p_2.f and o7.x_2.H. The other config classes are moving to kotlin.collections.CollectionsKt.listOf, so I use listOf and plus here too.

Since plus returns a List, I wrap each result in a new ArrayList to keep the ArrayList types. A missing preset must still produce a single null element. A test should check the order and size of the list, that the preset entry equals the kind, the null case, and the last three entries.